Several click handlers and helpers keep values in locals named "str", which tells a reader nothing. One example is the sales-officer number read from the "snum" preference before it is dialled. These names should say what each value holds, so the code reads clearly, and behaviour must stay exactly the same.

In CallOfficerClickListener.onClick the value read from prefs under "snum" goes into a local called str. If it is non-null and at least 10 characters long, it is appended after "tel:" and passed to an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The name hides that this is the sales officer's contact number. The same pattern shows up in ContactSalesOfficerListener and its Alt twin, which copy the value to the clipboard. It also appears in the date formatter in RequestHelper, the amount watcher, the SubDealer setters and the ship-to-party adapter. I want each local renamed to match its role, for example salesOfficerContact, formattedDate, limitedAmount and label.

This is purely a rename. The null check, the >= 10 length rule, the intent action and the flags all stay as they are. I am not extracting a shared helper for the three "snum" readers, because their behaviour differs: one dials and two copy. The SubDealer setters need care. Once a parameter shares its field's name, the assignment must use this., or it silently becomes a self-assignment. A test could check that setQty, setDealerId and setSubDealer actually store their argument, and that a number shorter than 10 characters still does not start the dialer.